Two problems on the menu side. If the ad download fails (no network, server down), the ad screen never finishes: pressing the left soft key does not move on to the sound prompt, so the player is stuck. Also, the high-score table shows any rate without four digits raw, so 8.21 appears as "821". A failed download should behave like an empty ad, and every rate should display with its decimal point.

Today `SpriteSheet.getData` returns null until the data arrives. When the download throws, `run` only prints the exception and leaves `data` null, so the menu cannot tell a failed download from one still in progress and keeps waiting. I don't want a separate failure flag for the menu to check. If `run` stores an empty array on failure, the menu's existing empty-ad handling should take over, and the left soft key should lead to the sound prompt. I'll update the `getData` comment to say so. The test clears `adLoaded` and points a fresh `SpriteSheet` at an unreachable address. It calls `run` directly so it needs no thread, then presses -6 and expects `gameState` to go from 0 to 1. Afterwards it swaps the fonts for a `Recorder`, probably because the sound prompt loads them.

For the scores, the drawing code puts in a point only when the stored string has exactly four characters. Rates are in hundredths, so three-digit and shorter values come out wrong. I'll left-pad with zeros to three digits and then always put the point before the last two, so "5" becomes "0.05". The high-score test then uses 821 and expects "8.21".